The quest info command no longer matches the quest models it uses. The quest's numeric identifier and the quest info's multi-level list are now reached differently, so the command breaks. It should build again and behave exactly as before: fetch quest details and mark the higher levels.

Right now `run` checks `networkManager.isOnline()`. It then calls `getQuestInfo` with `prefs.fcmToken` and `quest.questId.toString()`. On success it goes through `questInfo.multiLevelQuestInfo` and sets `shouldAlphaImage` to `questLevel > quest.level`, skipping a null list. The models it depends on have probably been reworked alongside the other Kotlin-side cleanups, such as the property-style `phoneNumber` on `LoginViewModel`. `QuestModel` now names its identifier `id`, and `QuestInfo` now exposes the list through `getMultiLevelQuestInfo()`. I still need to check both model classes to confirm these accessors.

I'll switch the command to those accessors and leave everything else alone. I could add a `questId` alias on the model instead, but that would leave two names for one value. The id still goes out as a string and the null-safe call stays. A test should check three things. The request carries the quest's id as a string. With `quest.level` 2, level 3 gets the flag and levels 1 and 2 do not. A null list, and the `isSuccess` false branch, still behave as they do now.